Users whose account ID or password contains characters such as &, +, #, =, % or spaces cannot log in, view logs, open or close locks over the network, or download shared keys, because those values are pasted into request URLs as they are. The server then receives truncated or altered credentials and rejects the request. Every request that carries a user ID or password, including the password typed into the share-key download dialog, should deliver exactly what the user entered. Plain alphanumeric credentials must keep working as before.

Today this fragment builds its request URLs by plain string concatenation. The rent_sharetype2.jsp call appends ls_id directly. The download path in onFinishEditDialog appends the dialog's data as the pw parameter. The fallback branch for rent_download.jsp appends both ls_id and ls_pw. Any reserved character in those values changes how the query string parses: an & starts a new parameter, a + probably turns into a space on the server, and a # cuts off everything after it, including lid, ra and app. The same pattern repeats in the netkey, notify, new-device and account-selection screens and in MainActivity, so all of them need the same treatment.

I'll wrap each user-supplied value in Uri.encode. It is available in the Android SDK, encodes a space as %20, and throws no checked exception, whereas URLEncoder.encode does throw one and turns spaces into +. Rebuilding every URL with Uri.Builder would be cleaner, but it means rewriting many hand-built strings across the app. Encoding only the values keeps each call site recognisable. I'm leaving lid, imei, ra and the fixed flags as they are, since they probably contain only safe characters.

On edge cases: Uri.encode leaves letters, digits and characters such as -_.!~* unchanged, so existing alphanumeric IDs produce the same URL as before. Non-ASCII input is encoded as UTF-8, so the JSP pages' request charset still needs a look. A test should check that an ID or password containing &, + and space is percent-encoded in the built URL, and that a plain ID comes through unchanged.